The helper classes for the player yearly innings screen, namely the share fade-in listener, the logo zoom listener and the pull-down callback, carry names of the form "PlayerYearlyInningsActivityKt$Something" even though they are top-level classes. The dollar-sign prefix makes them read like nested classes. That makes them awkward to reference, search for and read. Each one should have a plain, readable name, and the screen's behaviour should stay exactly as it is. The CricketStar landing callback has the same naming problem.

The activity builds three helper objects with dollar-prefixed class names. It creates PlayerYearlyInningsActivityKt$ShareFadeInListener when it fades in lnrShare over 700L. It creates PlayerYearlyInningsActivityKt$LogoZoomListener when it zooms imgLogo over 800L. It passes PlayerYearlyInningsActivityKt$PullDownCallback to pullDownLayout.setCallback. Each of these is a standalone public final class that takes the binding and, for two of them, the activity. They are not nested inside the activity at all. The prefix is misleading and clutters every reference to them.

I'm renaming each class, and its constructor, to the simple name after the dollar sign. I'm leaving the fields, the constructor parameters and the animation arguments unchanged. In this activity that means updating the three `new` expressions so they use the short names. I could make them real nested classes instead, since the code seems to suggest that, but that would add an enclosing reference and change how they are declared. A plain rename keeps the same shape and constructor arguments, so only the names change.

The same pattern appears in CricketStarLandingActivityKt$LandingCallback. I'm renaming it in the same pass and updating loadScreenData. Simple names like PullDownCallback and LandingCallback could collide with other classes in the same package, so I still need to check each package for existing classes with those names. I also need to search the project for any remaining string or import references to the old names. There is no behaviour to pin down beyond compiling. A quick manual check that the logo zoom, the share fade and the pull-to-dismiss still run in order is enough.